The image editing fragment keeps its state in fields whose names say nothing about what they hold. The media argument is a JSON string but is named `mediaz`, and the working-copy and original file paths sit in one-letter fields `s` and `k`, alongside a local `p`. Anyone reading or debugging the edit flow has to trace every use to learn what these are. The fields should have names that describe their contents, so the fragment is easier to maintain. Behaviour, file locations and the arguments contract must stay exactly as they are.

In EzImageFragment the `mediaz` property holds the raw JSON for the media argument, read through `argument(MEDIA, "")`. onCreate decodes it with gson into `media`. Later the fragment builds a folder path `p` under filesDir at "/iGalleryIos14/CurrentEdit". It takes the file name from `media.path` after the last "/". It then stores the working copy path in `s` as the folder, a separator, "no_filter" and the name. It stores `k` as the matching path under "/iGalleryIos14/RevertToOriginal". It copies the media file to `s` with `FileUtils.s` and loads that copy into the crop view with Glide. These names make it hard to tell which path is the editable copy and which is the revert target.

This is a pure rename. `mediaz` becomes `mediaJson`, `s` becomes `currentEditPath`, `k` becomes `originalPath`, and the local `p` becomes `currentFolderPath`. I am leaving `rz` and the `FileUtils.s` call alone for now; their meaning is less clear and they are outside this scope. The delegate key `MEDIA` and the default stay unchanged, so callers of newInstance are unaffected. `s` and `k` are public `var`s, so other classes or bindings might reference them. I still need to search the project and update any such uses. No later code in this fragment reads `k`, so nothing else here needs the new name. EditFragment has the same `mediaz` pattern, so I will rename it to `mediaJson` too, for consistency.

There is no logic change, so the main check is that it compiles and the paths built are byte-for-byte identical. A test could give a media path like "/a/b.jpg" and assert that `currentEditPath` ends in "CurrentEdit/no_filterb.jpg" and `originalPath` ends in "RevertToOriginal/b.jpg". It should also confirm that the fragment still decodes its MEDIA argument in onCreate.